Screen-size helpers are called under several names and signatures: getScreenWidth(this), getWindowWidth, screenWidth, dp, dp2px, plus a DeviceIdProvider pass-through. The home page should use the same single, context-free screen-width call as the rest of the app, so layout code stays consistent and easier to maintain.

The home page sets the left margin of recommendButton and categoryButton to 8% of the screen width, truncated to int. It gets that width from DisplayUtils.getScreenWidth(this), passing the activity in. Other screens reach the same value through different doors. MainActivity goes through DeviceIdProvider.getScreenWidth, which only forwards to the context-free DisplayUtils.getScreenWidth(). DiyActivity uses getWindowWidth(this). The fragments mix screenWidth(), dp, dp2px and dpToPx. I am converging everything on DisplayUtils.getScreenWidth() and dpToPx. That way only one overload needs to exist, which is simpler than keeping the activity-taking variant and routing other callers through it.

Here that means dropping the argument in both setMargins calls. The margin arithmetic stays exactly the same, so 1080 px still gives 86 px. I probably also need to check that the no-arg getScreenWidth measures the same thing the activity-based one did, for example under multi-window. Once no caller uses the one-argument overload, it can go. A quick check should confirm the margins still come out at 8% of the width.